Dragging a piece onto another slot should swap the two slots' pieces, and dragging a piece out of the container should leave its slot empty. Slots have no way to do either today, and the correct-placement notice must reach the jigsaw view's current callback.

A DragPosition holds a positionIndex, where the slot is, and a placeIndex, which piece sits there. updateRectIfPlaced reports rectF to the DragJigsawView only when the two indices match, and only when presenter and rootView are non-null. It currently calls onPiecePlaced, but the view's callback is probably named onPositionCorrect now, so I need to check the view and match the call. The sort touch helper swaps place indices between the start slot and the target slot when a drop lands inside the container. It treats -1 as an empty slot when a piece is dragged out to the bottom list.

I'd rather keep the swap and the emptying inside DragPosition than have the helper assign both objects' fields by hand. Then the meaning of -1 stays in one place. Exchanging a slot with itself leaves it unchanged. The swap does not run the placement check itself; the caller runs updateRectIfPlaced on the target. Whether the start slot also needs that check is worth a look. Tests should confirm that exchange swaps both placeIndex values and that clearing sets -1. They should also confirm that onPositionCorrect fires only when the indices match, and that nothing fires when presenter or rootView is null.